Several identifiers across the Android app code are misspelled: the notification manager field in AlarmReceiver, the unzip dialog and unzipping-label names in GooglePatcher, and the splash duration constant in Main. They should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must stay the same.

In AlarmReceiver the static NotificationManager field is named messageNotificatioManager, with the "n" in "Notification" missing. It is set in the setup block from context.getSystemService("notification"), and onReceive uses it to call notify with the current messageNotificationID. The same kind of slip shows up elsewhere in this cleanup: unzioDialog and Language_unziping in GooglePatcher, and SPLASH_DISPLAY_LENGHT in Main. I'm renaming the field to messageNotificationManager at its declaration, where it's assigned, and where notify is called. The field is private static, so no other class can reference it and the rename stays inside this file.

Nothing about behaviour changes. Notification IDs still start at 1000 and go up with each alarm. One side effect matters: GooglePatcherTest reads unzioDialog by name through ReflectionHelpers.getStaticField. Reflection lookups by string are not checked by the compiler, so that string has to become "unzipDialog" or the test breaks when it runs. Apart from that, the existing tests should pass unchanged.